The invite screen and the Norralio garden screen cannot load their data. There is no client call for the share poster or for the account info. Both endpoints need to be reachable through the shared service interface so these screens can show the poster and account details.

NewApi currently covers team management, user, short-video sharing and the version check. It has nothing for "api/getSharePoster" or "api/getAccountInfo". InviteAct and NorralioGardenAct probably already define their own response beans, InviteBean and AccountInfoBean, and so far have had no way to fetch them. I'm adding both calls to NewApi rather than to LiveApi, which handles video, follow, search, gift and income calls. Sharing and account information sit better with NewApi's user and team calls. The response types stay nested in the activities, matching how LiveApi refers to beans inside its screens, so I'm not creating new model classes for them.

getSharePoster takes a form field "type", so it needs @FormUrlEncoded. getAccountInfo sends no fields, so it must not carry that annotation, because Retrofit rejects a form-encoded request with no fields. The accessors have to point at NewApi and LiveApi instead of the old screen-named interfaces. A test should check that both methods build POST requests to the right paths and that the poster call sends "type" as a form field.